Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a server per class, stops it afterwards and resets the app's singletons before each test. The copies are identical and easy to let drift apart. I want that lifecycle defined once and shared by all these test classes, including the beacon handler test, without changing what any test does.

Today BeaconHandlerTest is annotated to run under RobolectricTestRunner and holds a private static SlitteServer. It starts that server in a @BeforeClass through SlitteTestSupport.startServer(), stops it in @AfterClass and calls SlitteTestSupport.resetSingletons() in a @Before. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and ScheduleTappTest carry the same block word for word. I'll pull it into an abstract base class, SlitteServerTest, in the com.Renrivo.android.slitte package. The base class carries the @RunWith, the static server field and the three lifecycle methods. Each test then just extends it. A JUnit rule or ClassRule is the other option. Inheritance keeps the runner annotation in one place, though, and keeps the method names every class already uses, so I prefer it.

The field becomes protected static in the base so subclasses can still reach m_server if they use it. Classes in other packages, such as this beacon test, need an import of the base class. They keep their SlitteTestSupport import only if they use it elsewhere. Class-level annotations like @GraphicsMode on SlitteStartTest stay in place. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so any extra setup keeps its order. No new test is needed. The existing suites should all still pass, and that shows each class still gets a fresh server and clean singletons.